Reading Solaris patch information has two faults. When a patch element has no VERSION attribute, the OUI-11101 error message does not name the element, so it reads incomplete. A malformed patch entry is only asserted on and then recorded anyway. Both cases should fail clearly, so that bad patch data is never stored.

In the Solaris OS reader, when the VERSION attribute is missing the code throws OixdInvalidDocumentException with message OUI-11101. The arguments passed to the resource bundle hold only "VERSION". The message template probably expects both the element name and the attribute name, so the text comes out with a placeholder unfilled. I'll pass "PATCH" ahead of "VERSION" so the message names both. I should still check the resource text to confirm the order of the placeholders.

Further down, OipchIncorrectPatchFormatException is caught, passed to OiixAssert.assertion, and then swallowed. Execution goes on to put the half-built patch into oPatchesEncountered. I'll rethrow the exception after the assertion, which keeps the assertion hook and also stops a bad patch from being cached. Callers now see this exception, so I need to check that the enclosing method declares it and that callers handle it. This matches the creator side, which now returns early on native failures instead of carrying on. A test should feed one patch with no VERSION and one with a bad format, and check that each throws.